The same XML escaping for double-quoted attribute text (ampersand, less-than and double quote) is written out inline at every place where the patch factory builds a path step from an element id and where it reads old and new attribute values for comparison. Because each copy is maintained separately, they can easily drift apart, and a future fix to one would silently miss the others. I want this escaping defined once and used everywhere in the class, with exactly the same output as today, so that generated paths and attribute comparisons stay consistent.

Right now there are four inline replace chains. When walking new and old child elements, the code builds `path` from `originalPath`, the node name and the id (`idNew` or `idOld`) inside brackets, escaping the id on the spot. When diffing attributes, it escapes both `valueNewAttr` and `valueOldAttr` the same way before comparing them. All four chains replace "&" first, then "<", then the double quote. The order matters: ampersand has to go first, or the entities produced by the later replacements would be escaped a second time.

I will add one private static helper just after the method that returns `code`, keeping exactly that replace order, and call it at all four sites. A shared helper fits better than a small variable or a copied constant, because the duplication is the whole operation, not a single value. Behaviour should not change. Ids and attribute values get the same entities as before, and attribute comparison still runs on escaped strings, so two equal raw values still compare equal. Null handling also stays the same: a null id or node value fails inside the helper just as it did inline. The helper still leaves ">" and the apostrophe alone, as the current code does. I am not widening that here.

The code that applies patches seems to have its own copy of this escaping, with a different replace order that gives the same result. It probably should share the helper too, which would mean making the helper visible outside the class. That still needs a look. For tests, I would pin down that an id holding &, < and " produces a path step with &amp;, &lt; and &quot;, and that an input which already contains "&lt;" becomes "&amp;lt;".